When the search screen's view is destroyed and later recreated (for example, after returning from the back stack), search input stops being handled. The query-text subscription should work again each time the view is rebuilt, and should still be released when the view is destroyed.

In this setup method, the query-text stream is mapped through QueryTextFunction and subscribed with a LambdaObserver, which is then added to the `disposables` container. The comment says onDestroyView disposes that container. An RxJava CompositeDisposable that has been disposed does not hold new entries. It disposes anything added to it straight away. So on the second view creation the fresh observer is killed the moment it is registered, and search input is silently dropped.

The fix is to give each view lifecycle a new CompositeDisposable before the observer is added. I could instead use clear() in onDestroyView, which releases the entries but keeps the container usable. However, I want to keep onDestroyView unchanged and make the setup method not depend on the container's earlier state. I still need to check that nothing else adds to `disposables` before this point, because replacing the container would orphan those entries. A test should destroy and recreate the view, then confirm that typed queries still reach searchInputHandler.